SideBar exposes its index alphabet as a public static array named just `b`. Callers such as the contacts test have to write `SideBar.b.length`, which tells a reader nothing. The array should have a descriptive name, and every use in the view and its tests should be consistent.

SideBar keeps the alphabet "A" through "Z" plus "#" in a public static String array called `b`. The same array drives onMeasure, which sizes the height as letterHeight times its length, and onDraw, which splits the height into equal slots, one per letter. It also drives dispatchTouchEvent, which maps the touch y to an index, checks that the index is at least 0 and below the length, and passes the letter to the listener and the dialog. The test in ContactsTest also reaches into `SideBar.b.length` to place a touch in the slot for "C". A single-letter public name is hard to read and hard to search for. I'll rename it to `letters`. That is a pure rename, so the contents and the array type stay as they are.

Because the field is public and static, every reference has to move together, or compilation breaks. That covers the view's own uses and the test. Other callers elsewhere in the project still need a look. The test's behaviour should stay the same. A touch at 2.5/length of the bar height still selects index 2, and the dialog should still read "C".